The app-open ad manager never tracks the current activity on devices older than Android Q. Its activity lifecycle callbacks are only registered from Q onward, so on earlier versions currentActivity stays null. The manager should know the current activity on every supported Android version.

In the AppOpenManager constructor, the manager registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. The existing comment says so directly: below Q, currentActivity is never set and stays null. Any code that relies on currentActivity, probably showing the app-open ad when the process comes to the foreground, therefore has nothing to work with on older devices. registerActivityLifecycleCallbacks on Application has been available for far longer than Q, so the version check is not needed. I'll drop the guard, register unconditionally, remove the now-unused Build import, and reword the comment. The lifecycle observer registration through H_2.n.k.a(this) stays as is.

I'll keep a fallback null check out of scope. Paths that read currentActivity should still be checked for null handling, because it is null until the first callback fires. A test should run on a pre-Q SDK level and assert that resuming an activity sets currentActivity.